The radio station list screen is opened with an intent extra that picks which tab it starts on: all stations, recently played, collection, or hand-added. Today the receiving screen reads that extra under a bare string key and compares the mode against plain numbers 0 to 3 all through its filtering, tab highlighting and click handling. The sender and receiver only line up by agreeing on that text and on those numbers, so a typo or renumbering breaks things silently. The key and the four mode values should be defined once, where the launching radio UI and this screen share them, and nothing seen by the user should change.

Right now ListRadioActivity reads its mode in onCreate with getIntExtra("fm_list_mode", 0). The bare numbers then show up in three places. setData uses them to pick which attribute bit to filter on: 1 is ATTR_RECENTLY, 2 is ATTR_COLLECT, 3 is ATTR_HANDADD, and any other value keeps every item. showTitleSel switches on 0 to 3 to highlight mall, mrecently, mcollection or mhandadd. onClick hard-codes the same pairs for each tab button. Nothing ties these numbers to what the launching side sends, except that both happen to agree today.

The cause is a contract held only in literals, spread across two classes. The side that starts this activity is probably the radio UI in com.dorvinix.ui. It has to write "fm_list_mode" and pick a number, and this class has to read the same key and decode the same number. I would rather both sides refer to named values in one place. The right home is radio_ui, since it launches the list and already owns the idea of an FM view mode. I'll add FM_LIST_MODE for the key and FM_NORMAL, FM_RECENTLY, FM_COLLECTION and FM_HANDADD for the modes, and reference them from here. I could declare them privately in ListRadioActivity instead, but then the sender would still need its own copy, and the point is a single definition. The same cleanup is happening in the other activities: listContacts reads MyDevActivity.DEV_MODE, and MyDevActivity's help button and the about screen use upgradeActivity.UPGRADE_TEXT. So this matches the pattern.

One detail matters for the switch in showTitleSel. Java case labels must be compile-time constants, so the new fields have to be static final int fields with literal initializers, not values computed at load time. Otherwise the switch won't compile.

The values have to keep their meaning exactly: FM_NORMAL is 0, FM_RECENTLY is 1, FM_COLLECTION is 2 and FM_HANDADD is 3, and the key string stays "fm_list_mode". Some caller may still pass a raw number or the literal key, and an intent built before a rebuild would carry the old encoding. The missing-extra default moves from 0 to FM_NORMAL, so it still lands on the all-stations view. I'm leaving the else path in setData alone. Any unknown mode still keeps every item, and showTitleSel still highlights nothing for an unknown value, as it does now. The comments above setData and showTitleSel describe the modes by number, and those numbers stay correct.

The other side still needs a look. Every place that builds an intent for ListRadioActivity, probably in radio_ui, should put its extra using FM_LIST_MODE and the mode constants, not literals. I'll also search for "fm_list_mode" across the project, so no stray copy of the string remains to drift later.

A test should launch the activity with each of the four mode values and check two things: the matching tab is selected, and mCurItems holds only stations with the matching attribute bit, or all of them for the normal mode. It should also cover a launch with no extra at all, which must behave like the all view. Tapping each tab button should set the mode and the filter the same way the launch extra does.